Right-clicking a cell should cycle blank → "!" → "?" → blank and round again, with the mine counter following the "!" marks. Today, after "?" the cell ends up holding a single space and never accepts a "!" again, so the player cannot re-flag it.

In the right-click handler, a button that is still enabled and shows "!" becomes "?". The blank branch sets "!" and increments `find`. Every other case, including "?", falls into the final else and sets the text to " ", a single space. Unrevealed cells probably start with empty text, and the blank branch probably compares against "". If so, a space never matches it, and every later right-click lands in the else branch and writes the space again. The cell is stuck, and `lab2` never counts it again. The fix is to set "" in that else, so the cell really returns to the blank state the earlier branch checks for. That is better than widening the blank check to also accept " ", which would keep two kinds of blank around. I will also fix the comment that says the cell becomes " ".

A test should right-click one cell five times and expect "!", "?", "", "!", "?" with counts 1, 0, 0, 1, 0, so that a second lap of the cycle is covered. It should also right-click a cell that a left-click has already revealed, and check that its number stays and the count does not change.